The test class for the old-style inquiry screen is inconsistent in its Javadoc: the class comment and the invalid-email test comment are single-line, while the project's preferred form is multi-line block comments. These comments should follow that convention so the style stays uniform and reviews stay quiet.

InquiryOldTest documents the U12 email inquiry flow. The class Javadoc and the comment on invalidEmailIsFlagged are written as one-line block comments. Nothing is wrong with their behavior. The need is only stylistic, since the wanted convention is the expanded multi-line form. I keep the wording exactly as it is: "U12 email inquiry: a member whose email is not confirmed yet writes to support from my page." and "A malformed address is flagged on the field and nothing is sent." Only the layout changes.

I could also add a formatter rule or reword the comments. But the task is just consistency, so I reformat by hand and leave the meaning alone. Other test files probably carry the same single-line comments and need a look so the style matches across the project. No test logic changes, so there is no new behavior to pin down. Running the existing Robolectric tests only confirms that the file still compiles and behaves as before.